The new-order screen can crash when the user leaves it while a network call or contact query is still running. When the result or error arrives, the presenter calls into a view that has already been released, and a null pointer exception follows. Late results and errors that arrive after the view is gone should be dropped quietly. The screen should behave the same as today while it is still attached.

In NewOrderPresenter, the subscribers for the order load error, the contact load from `database.contactDao().loadContacts()`, the checkout success and the checkout error all call `mView` directly. The callbacks are delivered on the main thread through `AndroidSchedulers.mainThread()`. I expect the presenter's detach path sets `mView` to null, though that still needs a look. If it does, a response that lands after detach hits a null `mView` and crashes. `mDisposable` ought to prevent this, but that depends on when it gets cleared compared with when `mView` is nulled, and I shouldn't count on it.

The fix is to check `mView` for null inside each callback before touching it. In the error handlers the check goes first, ahead of the `ANError` cast, so nothing runs once the view is gone. For checkout success I add the check to the existing `isStatus()` condition. A false status still shows nothing, same as now. I'd rather do this than rework the disposal order, because it stays local and keeps the current behaviour while a view is attached.

A test should detach the view, then emit a success or an error, and confirm there's no exception and no call on the view. It should also confirm that connection-error messages still reach an attached view.